Cloning an installed module copies the import-usage CLOB reference but not its holder, so the clone comes out with no holder for that field. Cloned modules should carry the import-usage holder like the original does, so the field behaves the same on the copy.

Right now `internalClone` in `CMPInstalledModuleGen` copies the scalar links as ids, clones the association hashes, and assigns `m_importUsage` to the clone. It never copies `m_importUsageHolder`, and the Javadoc even says only the CLOB is copied. So the clone has a CLOB reference with a null holder. Whatever code uses the holder to load or manage that CLOB on the clone will probably see it as missing or unloaded, while the original behaves correctly.

The fix is one assignment of `m_importUsageHolder` next to the existing `m_importUsage` copy. Both fields are shared by reference, which matches how the other scalars are handled here. I also update the Javadoc so it stops saying the holder is left out. I should still check whether sharing the holder between original and clone is acceptable, or whether some path changes the holder in place.

A test should clone a module that has import usage set and check that the clone's holder is the same as the original's, and that reading import usage on the clone returns the same content.